The team chat list drifts out of sync with its data. When new messages arrive, the list is told they were inserted one slot past where they actually go. When an older page loads, the loader row leaves the data silently and one fewer row is reported than was added. This can show misplaced or stale rows and may trip RecyclerView consistency checks. New-message ads in team chat also follow the global chat's ad-spacing setting instead of the team one. The fragment should keep its adapter exactly in step with its data and use team settings throughout.

The fragment keeps a chatList that backs chatAdapter, and I read two paths that change it. The first appends new messages. It records adapterPosition as chatList.size + 1, adds arrayComments, and then reports a range insert starting at that position. The appended items really start at the old size, so the reported start is one too far. The second path prepends an older page. It first drops the loader row with removeAll { it.isLoadingUi } and never tells the adapter. It then inserts arrayPrevious at index 0 and reports arrayPrevious.size - 1 items. So each older-page load leaves the adapter believing in a row that is gone, and short by one row that exists. Those are three separate off-by-one or missing notifications on the same list. They probably explain the rows that jump or duplicate, and the consistency errors RecyclerView can raise.

The fixes are small. The append start becomes chatList.size, read before addAll. The prepend count becomes arrayPrevious.size. The removal of the loader is reported with notifyItemRemoved(0), and only when removeAll returns true. I choose targeted notifications over a blanket notifyDataSetChanged. The else branch already falls back to that for an empty page, but in the normal case it would lose scroll position and animations each time a page loads. Index 0 is right only if the loader that triggered an older-page fetch sits at the top; the comment says only that it is removed before the older page is inserted. One edge case remains. If more than one loading row ever ended up in the list, removeAll would drop all of them and only one removal would be reported. I believe only one is ever present, but that still needs checking.

The ad spacing for new comments reads "ad_limit_globalchat", while the older-page path in this same fragment already reads "ad_limit_teamchat". I switch the new-comment path to the team key so both paths space ads the same way. The existing comment still applies: the value must parse as a non-zero integer, because toInt() and % both throw otherwise. So the team key needs a valid default wherever configureRemoteConfig sets defaults. Since the older-page path already depends on it, it is probably present.

The three row factories build ModelGroupChat with 27 positional arguments, and which boolean is set is almost impossible to read. I rewrite them with named arguments. The ad row sets isAD, the "load previous" row sets isLoadingUi, and the loader row sets isPrevious, each with isCommentManual = false. The flag names sit oddly against the doc comments, but I have to keep the flags each factory already sets, not rename the meaning. Before I trust this, I have to check the constructor parameter order, so that each named flag lands where the true value used to be. I also need the remaining parameters to default to null or false, matching the old explicit values. The extra isCommentManual = false suggests that parameter has no false default, which also needs a look.

Alongside this, every Global.getInstance() call becomes Global.instance: configuring remote config, the description-read checks, the Toast contexts, and the Glide and ImageLoader contexts. This matches the same switch in GlobalChatFragment, where the same off-by-one insert fixes and the loader-removal notification also go in. This is probably needed because Global now exposes its singleton as a Kotlin property.

A test should pin down the notifications against the list. After appending N comments to a list of size S, the adapter should get an insert at S with count N. After an older-page load, it should get one removal at 0 when a loader existed, then an insert at 0 of the full page size. The item count the adapter sees should always equal chatList.size. A second check should confirm that new-comment ad spacing follows the team-chat remote value.